The table view control parser no longer matches the rest of the dialog code. The row, column, label, index and control models, the value wrapper and the shared control-result helpers now use different parameter names and live in a different package. The parser still uses the old ones, so it does not build, and it can't take part in the rename that the other control parsers are going through. Bring it in line with the current model and helper API. Table views must render exactly as before: the leading empty row, the data rows, the sum row, column titles and values, plausi badges and print flags.

Today the parser builds a `TableViewModel` from a `ControlResult`. It adds a leading empty row marked with index -1, then one `TableViewRowModel` per data row, then a sum row marked with -2. Each cell gets a pseudo control with a name like "T::2". The reduced view of each cell becomes a `TableViewReducedViewColModel` with a title and a value. Everything is passed by named arguments that no longer exist on the models. Rows still use `rowValue`, `isRowLeading`, `showVlTrennstrich`, `print`, `dataIndex`, `serverFragmentId`, `hasPlausisErrors` and `rowEqualsToEmptyRow`. `IndexModel` gets `tableViewRowIndex` and its siblings, `LabelFieldModel` gets `highlighted` and `showHeader`, and `ValueResult` gets `cellModel`. The helpers come from `uo`. The sibling parsers (check box, euro table edit, euro table edit FK) are moving to the same vocabulary: `controlState`, `updateState`, `isEnabled`, `plausis`, `state`, `hasOnlyIgnoredPlausis`, `tableRowIndex`/`tableColIndex`/`tableName`, and helpers imported from the `controlresult` package.

The cause is only naming drift, so the fix is a mechanical rename at every call site. It keeps each value exactly as it is computed now. I could wrap the models in adapters or add deprecated aliases on the model classes. But the other parsers move straight to the new names, and a second naming layer in one parser would just keep the drift going. So I rename in place. Rows take `rowOverviewDescription`, `isEmptyRow`, `showSumRowHeader`, `printModel`, `rowIndex`, `label`, `showErrorBadge` and `equalsEmptyRow`. Reduced columns take `tableViewColTitle`, `tableViewColValue`, `viewType` and `colTitleBold`. The label uses `showNecessarySymbol = false` and `showLabelInControl = true`, the same booleans as before. `ValueResult` now takes `data`.

Two changes are not purely names. First, the control model builders currently pass `isReadOnly = controlResult.isReadOnly()`. The model now expects `hasOnlyIgnoredPlausis`, so I take that from the shared `controlresult` helper, the way the check box parser does. The state helper is now `toStateModel()`, and `controlResult.isEnabled` becomes `controlResult.enabled`. Second, `toSpanned` from `qh` is used as an extension. So I call `alternativeColTitle.toSpanned()`, `SUM.toSpanned()` and `.toSpanned()` on the reduced-view string, and the spanned text itself does not change.

A few edge cases need to keep working. The title still prefers the alternative title, and when the title is empty the value takes the title slot. `colTitleBold` carries what `isColTitleAValue` carried before. Sum columns still produce a model only when visible, and they show `SUM` as the title when only one sum column is visible. `showSumRowHeader` stays `!hasOnlyOneVisibleSumRowCol`. The leading row keeps `equalsEmptyRow = null`, and the sum row keeps `false`. A missing column in the empty row still means enabled with a null cell model. The update path reads `oldControlModel.appearance` while passing `appearanceModel`. That mismatch between the property name and the constructor parameter probably needs a look once the model rename is settled.

Other parts must follow. The `uo` helper imports go away in favour of the `controlresult` ones. Any code reading the row model fields by their old names, such as adapters, view holders and the print handling, will need updating. It is probably part of the wider rename, but I still need to check it.

A test should pin down the shape of the rows. The first row has `rowIndex` -1 and `isEmptyRow` true, and the last has -2 with `isSumRow` true. Data rows use `row.index` when it is present and fall back to the loop index otherwise. The label comes from the table label for non-sum rows and is empty for the sum row. `showErrorBadge` follows the not-ignored plausis. The print flags default to false. The test should also cover the reduced column title/value swap, the `SUM` title case, the pseudo control names and the `hasOnlyIgnoredPlausis` value on the built model.